In a one-to-one chat's detail screen, tapping "chat bill" opens the general wallet bill screen instead of a bill for that contact. It should open the bills of this chat only, titled for the contact, with the contact's transactions and red packets, so users see what they paid that person.

Today the rl_chat_bill case in ChatDetailActivity's click handler builds an Intent for MineWalletBillActivity. It sets AppConfig.isCollecting to true before the screen opens, and it passes the contact's account as "wyid". The user lands in the wallet-wide bill list, which is the wrong scope for a per-chat entry point. The fix is to point the intent at SingleBillActivity, which sits in the same package as ChatDetailActivity, so no import is needed. I keep the "wyid" extra and the isCollecting flag as they are, because the comment says the flag is cleared in onDestroy. The MineWalletBillActivity import then becomes unused and goes. I should still check that SingleBillActivity reads "wyid" and any other extras set further down.

A test should walk the whole flow. Bob charges for messages, Alice sends him a paid message and a red packet, then opens chat detail and taps the bill row. It should assert that SingleBillActivity opens with the title "与Bob的账单" and a sent total of "2.0". It should also check that the red-packet tab's entry opens BillDetailActivity. That test needs a shared sendRedPacket helper on ChatRun.